Logging calls across the codebase wrap their message in a redundant `(Object)` cast, such as `DebugLog.getComm().debug((Object) ("..." + x))`. This adds noise and hurts readability. The message should be passed directly, with the same logging output as before, consistently everywhere including InfoPushHandler.

In InfoPushHandler, `setListener` logs "registerInfoPush()-listener:" plus the listener. The push-handling block inside `synchronized (this)` logs "infoPushMsg = " plus the message. Both wrap a concatenated String in `(Object)` and extra parentheses. The argument is a String either way, so the cast only makes sense if it picks an overload. One sibling call site, the `error("InnfoPushMsg is null")` call elsewhere, already passes a plain String to the logger. So I expect `debug` to take the String directly with no change in behavior. Still, I should check the DebugLog logger's signatures for a String overload that might format differently from an Object one.

The fix is to drop the cast and the extra parentheses and keep the message text exactly as it is. The lock and the listener null check stay the same. The same cleanup applies to the other classes using this pattern, at every level (debug, verbose, info, log) and for the getBin and getCommAlt loggers. No new test is needed beyond confirming that everything compiles and the log text is unchanged.